In the exposure-merge loop, the per-strip accumulator holds interleaved red, green and blue weighted sums, but its name suggests it holds only red. Anyone reading the division step sees green and blue pulled from something that looks like a red-only array. That invites a mistaken fix or a wrong index later. The goal is a name that plainly says the buffer carries all three channels, with the merge producing exactly the same output pixels as today.

The merge works in 64-row strips. For each strip it allocates an int array of size n * 3 plus a float weight sum per pixel. For every frame and pixel it adds the weighted r, g and b at offsets idx * 3, idx * 3 + 1 and idx * 3 + 2, and adds the weight to wSum. A second pass divides each channel by max(wSum[i], 0.001f), clamps to 0..255 and packs the result into out. The array is named accR even though it holds all three channels interleaved. The trailing R reads as "red". Then accR[i * 3 + 1] being used for green looks like an indexing bug, and it could prompt someone to split it into separate per-channel arrays or "correct" the offsets.

I am renaming it to accRgb in its declaration and in all six uses: three accumulations and three reads in the division. Splitting it into accR, accG and accB would also match the name, but it would triple the allocations per strip. It would also rework the indexing, and that is more than a readability fix calls for. The interleaved layout stays as it is.

The variable is local to the strip loop, so no other code refers to it. I need to make sure no use is missed, or the code won't compile. That makes the compiler the main check. Behavior should stay byte-identical. A useful regression test merges a fixed set of small bitmaps, including one taller than 64 rows so more than one strip is exercised, and compares the output pixels against a saved result. That confirms the rename changes nothing.